While the virtual tone control manager is expired, a renderer-change or end-of-monitoring message passes straight through and replays and clears everything held so far. The held requests run early, while still expired, and are never retried. Held requests should stay queued until expiry ends. End-of-monitoring should not overtake requests that are still waiting. The virtual managers should keep matching the renderer-backed queueing.

In handleMessage, while getExpired() is true, every message except 0, 11001 and 11003 is copied into mMessageStack and a what 0 retry is posted after 1000 ms. The two exempt codes fall through to the normal path. That path pushes them onto mMessageStack, iterates the whole stack and then clears it. So one 11001 arriving while expired flushes every held message too early, and the clear throws them away before the retry can deliver them. I could narrow the exemption to 11003 alone, but renderer change still has to run while expired. The fix is to read expiry once into a local. When expired, the message that was let through runs by itself, through a singleton list, and is not pushed. mMessageStack is then left intact. I also let 11003 through only when nothing is held. Otherwise it gets queued behind the pending requests and monitoring does not end ahead of them.

SubwooferLevelVirtualImpl, VideoSelectVirtualImpl and ToneControlSysHiFiVirtualImpl copy the same logic with their own codes, so they get the same change. A test should expire the manager, post 11004 and then 11001, and check that 11004 is still in mMessageStack afterwards. It should also check that 11003 is held while the stack is non-empty, and that after expiry ends the what 0 retry replays and clears the stack.